The staff alert test in StaffCommandTest breaks exactly two rows of twelve stone blocks and then expects alerts at violation levels 1, 2 and 3. Whether two bursts yield the third alert depends on check tuning, so the test is fragile. It should keep breaking until the third alert arrives.

Right now the test breaks stone at rows 2 and 3, twelve blocks per row, each faster than the hardness allows so BlockBreakCheck flags it. It then looks in the output captured since `from` for "[Admin] <- [AC] Steve  (1)" through "(3)". The comment says each burst gives "an alert or more", but nothing guarantees that two bursts add up to three alerts. If a burst only raises the violation level by one, or the alerts-a-second limit holds one back, the third alert never shows and the test fails for reasons unrelated to what it checks.

I'll keep the same bursts of twelve, but before each new row I'll check whether the output since `from` already holds the "(3)" alert, and stop when it does. The loop needs an upper bound so a real regression still fails instead of spinning forever, so I'll cap it at row 9. The later checks on `sent`, the index and order of each level's alert, stay as they are.